The map layers settings screen no longer builds against the current AndroidX preference library and our filter expression model. `findPreference` now returns a nullable result, so assigning the user-layers click listener and summary directly on it fails. The user-layer list query also uses constructor parameter names that `ParcelableExpression` no longer accepts. The screen should compile again and behave as before: tapping the user layers entry opens the list with the currently visible user layers preselected, and the summary lists them in sorted order.

Right now MapLayersPreferenceFragment calls `preferenceScreen.findPreference<Preference>(...)` and sets `onPreferenceClickListener` on the result as if it can never be null. It also sets `userLayersPreference.summary` directly. With the nullable `findPreference` signature, both are compile errors. The click handler builds a `ParcelableExpression` with `key`, `type` and `data`. The expression class now takes `property`, `expressionType` and `inValues`, so those arguments no longer resolve either.

I'll use safe calls (`?.`) at both preference sites, the same way MapFiltersPreferenceFragment and BasePreferenceFragment are being updated. A missing preference then becomes a quiet no-op rather than a crash. I considered `!!`, since the key comes from our own XML, but that only turns a compile error into a possible runtime crash. The safe call keeps all these fragments consistent. For the expression, I'm only renaming the arguments. The values stay the same: "name", `ExpressionType.In`, and the visible `userDataLayerNames`, falling back to an empty set. The query should therefore mean exactly what it did before. I still need to check that `inValues` takes a `Set` and not a `List`.

One edge case matters here. If `userLayersPreference` is null, the summary is skipped, but `updateUserLayerPreference` still runs with the names. Nothing about the summary formatting changes: names are sorted and joined one per line with a leading bullet. A test should pin that, for example that {"b","a"} renders " • a" then " • b". A second check should confirm that clicking the preference navigates to `userLayerListFragment` with an In-expression on "name".